In the group member action menu, choosing the option to make a member an admin does nothing useful. The menu closes and the member list reloads, but the member is never promoted. Admins need this option to actually grant admin rights to the selected member.

The invoke method of MemberMenuClick hides the action menu and then launches a coroutine. That coroutine only calls ApiClient.api.getGroupMembers(groupId) and pushes the result into members through setMembers. A failed fetch returns early, and a null list clears the shown list. The selected member, mem, is never used, and the class doc even says so. So the admin action is wired to a plain refresh, and that is the bug.

There is already a routine, updateMemberToAdmin(groupId, mem, members), that does the promotion and then reloads the list. I will call it in place of the hand-written fetch rather than add a promote call in front of the existing reload, so that promote and refresh stay in one place. I am assuming its failure handling matches the old behaviour, where errors were swallowed and the list was left unchanged, but that still needs a look. Closing the menu first stays as it is. The doc comment has to change as well. A test should check that invoking the handler issues a promote request for mem's id in groupId and that the reloaded list comes after it.